The VR collage's cube-to-panorama conversion depends on RenderScript, which Android has deprecated. Because of that, the conversion cannot run in plain JVM unit tests, so nobody can check that each cube face lands in the right part of the equirectangular output. The conversion should work without RenderScript and give the same panorama. Callers should keep the same sequence: get the instance, init, convert each face, export, destroy. There is also a trap to remove: after destroy, a later convert should fail with the usual "call initAllocation() first" error and not run on freed buffers.

Today VrConverter creates a RenderScript context from the first Context it is given and builds ScriptC_VrPartConverter on it. In initAllocation it makes a throwaway ARGB_8888 bitmap only to size the output Allocation. It then makes an input Allocation of the same type. Each convert() wraps the face bitmap in a fresh Allocation and sets the cube tag, the cube and equirect sizes, the pixels, gIn and gOut. It even passes the script to itself as gScript, invokes filter, and destroys the per-face allocation. exportBitmap copies the output allocation into a new bitmap. destroyAllocation destroys both allocations but leaves the fields set, so the null guard in convert() still passes afterwards.

The problem is the RenderScript dependency itself. It is deprecated, and an Allocation cannot be created in a JVM test, so the projection goes untested. What the script needs is modest: the face pixels, a w × h output of ARGB pixels, a few scalar globals, and one filter entry point. Plain int arrays cover all of that. Bitmap.getPixels fills the face array and setPixels writes the export. Both are already ARGB ints, so the output keeps its colour layout.

I am keeping ScriptC_VrPartConverter and its setter/invoke shape rather than inlining the projection into VrConverter. That keeps the call sequence in convert() intact and keeps the per-pixel maths in one place. The script class itself has to change alongside this. It needs a no-argument constructor, set_pixels and set_gOut taking int[], and an invoke_filter that runs the projection in Java over those arrays. It must write only the pixels its tag covers, so several faces accumulate in one buffer. gIn existed only as a type template for the kernel, and gScript only let the script launch its own kernel. Neither has a purpose without RenderScript, so both go. I should check whether the script reads them anywhere else before dropping them.

Edge cases. A new int array is all zeros, so the output starts fully transparent. The RenderScript allocation made from a fresh bitmap probably started the same way, but the comment should say it outright. The face array is sized from the bitmap's own width and height, with stride equal to width, and cubeWidth comes from the same bitmap. destroyAllocation now just nulls the output array. After it, convert() throws the VrException asking for initAllocation(), which removes the old trap. exportBitmap still builds a copy, so exporting, converting more faces and exporting again still works. getInstance keeps its Context parameter so callers don't change. The constructor no longer uses it, so the comment should say the context is not kept.

Other callers should need nothing new, since the public methods keep their signatures. Still, I want to look for anything that reached into RenderScript through this class, or that counted on destroyAllocation freeing native memory right away. Now the memory goes when the array is collected.

A Robolectric test should pin the geometry. Convert six solid-coloured 8×8 faces into a 64×32 output. Mark a half of some faces, such as the left half of the front and the half of the up face that meets the front, so a flipped or mirrored face shows up. Then check sample points of the export against the expected colours. An end-to-end test through VrView should also run: a two-photo template, saved with the VR metadata, with red in the middle of the panorama, blue at three quarters, and width twice the height.